In the convert method of bs_score_adapter, the local holding the view type is named "itentype", a misspelling that makes the switch harder to read and search for. It should carry a clear, correctly spelled name. The adapter's behaviour must stay exactly as it is.

Right now convert reads holder.getItemViewType() into a final int called itentype and switches on it. The case for bs_score_type.bs_score binds the row, and per the existing comment, unknown types fall to default and stay unbound. The name looks like a typo of "itemType". It reads oddly next to the other locals, such as gameRound, leagueName and statusDesc, and anyone grepping for the view-type variable will not find it. The fix is a plain rename to itemType, at the declaration and in the switch. Nothing else refers to the local, so no other edits are needed in this method.

Since it is a local, no other file depends on it. Behaviour does not change, and neither do the switch cases or the default. I don't see anything new worth testing. The existing binding behaviour for the bs_score type should simply still hold, and the project should compile cleanly.